On the series (course) screen, tapping the share button before the course info has loaded crashes the app. The app also crashes when a chapter page comes back with no data. Early share taps should do nothing, and an empty reply should leave the chapter list as it is.

Right now the share click listener reads `info.course_author` and other fields straight away. `info` is only filled in when the course-info request succeeds, so a tap that comes before then dereferences null. In the chapter list listener, the loop that decides whether any chapter is not a subscribed one (to hide the order bar) runs over `list` directly. A reply whose data is null makes that loop throw. The fix for share is to return early while `info` is null. Greying out or disabling the button until the info arrives would also work, but it means more state to keep in sync. For the loop, I iterate over an empty `ArrayList` when `list` is null. Then `hasOtherChapter` stays false and the rest of the success path runs as it would for an empty page. I still need to check that the code after the loop handles a null list when it adds to the adapter.

The test should hold the request queue so the course reply has not arrived yet. It then taps share and asserts that no activity is started. After the 3 chapters load, it feeds `listListener.onSuccess` a `BaseBean` with null data and asserts that the chapter count stays at 3.